The drawer's project and chat dialogs (create project, rename project, delete project, delete chat, rename chat) call the shared dialog builder with a null style for the unused third button. The builder's own default for that style is SECONDARY, so the call sites give a value the builder would never pick itself and that it probably no longer accepts. The comment above the create-project call also misdescribes its trailing arguments. All five dialogs should pass a real style matching the builder's default, so they build reliably and read clearly to the next person.

Right now every dialog helper in this file calls UikitDialog.create with a long positional argument list. The eighth and ninth arguments describe an optional third button: its text and its style. All five helpers pass null for both, and they differ only in title, message, second-button text and style, input mode (1 for the two rename dialogs and create, 0 for the two delete dialogs), hint, prefill, max length and result handler. Because the third text is null, no third button is drawn, so the null style has never mattered visually.

The problem is the style slot itself. The builder's declared default for the third button's style is SECONDARY, not null. Passing null is something no normal Kotlin caller with default arguments could produce, and it leaves the style parameter carrying a value the dialog code probably does not expect. If that parameter is now non-nullable, or the dialog reads the style before checking whether the third text is present, these calls either fail to build or risk a null dereference. I still need to check the builder's signature and where the style is read, but the safe move is the same either way: pass the style the builder would use on its own.

I could special-case this inside UikitDialog, letting a null style fall back to SECONDARY. That keeps the call sites unchanged, but it hides the mismatch and makes every other caller depend on a null-tolerance the type should not need. Passing ButtonStyle.SECONDARY explicitly at each of the five calls is a small, local fix. The text stays null, so "no third button" is still signalled the same way, and nothing about the first two buttons, the input type, the prefills, MAX_NAME_LENGTH, the orientation or the handler lambdas changes.

The comment above the create-project call also needs fixing. It says the last two arguments are a default mask and an unused marker, but the last two arguments are ButtonOrientation.HORIZONTAL and the result callback. That comment sends anyone reading it in the wrong direction. I will replace it with a short note that there is no third button, and that its text and style are the builder's defaults (none and SECONDARY). That explains the one spot where a value might look arbitrary. The comment about deferring configureConfirmButton stays as it is, since the deferral logic is unchanged.

Edge cases are limited. showRenameChatDialog can receive a null sessionInfo, in which case null is still passed as the prefill. That is a separate argument, and it stays as it is. The delete dialogs pass 0 for input mode and null for hint and prefill, and those stay as they are too. I should also search the rest of the project for other UikitDialog.create calls that pass null in the third-style slot, since the same mismatch probably exists elsewhere.

A test should pin down that each of the five dialogs still shows exactly two buttons with the expected texts and styles (SECONDARY cancel, PRIMARY confirm or DESTRUCTIVE delete), and that no third button appears. It should also check that opening each dialog no longer passes a null third-button style. Tapping the second button should still reach the matching handler: handleCreateResult, handleRenameProjectResult, handleDeleteProjectResult, handleDeleteChatResult or handleRenameChatResult. For the create dialog, the confirm button should still start disabled until text is entered.